In the shake animation handling, the offset math is duplicated between the game-object branch and the component branch, and the shake offset is tracked through a running sum that is hard to follow. I'd like this written so a reader can see at a glance what offset is applied each tick, with exactly the same on-screen movement as today.

Right now each branch works out the new position as the interpolated term plus the current position, minus xd, minus the previous shakeX. It then sets shakeX by adding newX minus getX(). Substituting shows that shakeX simply becomes ((time * xd << 1) / interval) - xd. Because of precedence this is (time * xd) shifted left once, then divided by interval. So the stored value is just this tick's offset, but the code hides it behind an incremental update that is repeated for X and Y in both branches. I plan to compute offX and offY once, before the gameObject/component split. Each branch then sets its position to current position plus offset minus the previous shake, and after the branch shakeX and shakeY are assigned the new offsets directly. I keep the comment explaining the shift and the worked example, moved up to the shared computation.

This should be a pure refactor. The old code read getX() and getY() before setPosition, and so does the new one, so even if setPosition adjusted the values the stored shake is the same. Integer division and its truncation of negative xd or yd are unchanged. A test should step a shake over an interval for both a game object and a component and check that every tick's position matches the old formula, including negative deltas.